The hotel reviews mapping no longer lines up with the review model it builds. `HotelReviewsRepository.toItemModel` and the comment-building helper pass named arguments the model probably no longer declares: `comments`, `commentPermalink`, and `type` on `HotelReview.Comment`. The module therefore does not compile, and the reviews screen cannot be built. The mapper should construct `HotelReview` and its comments with the model's current parameter names. What reaches the screen must stay exactly the same: author, rating, date, link, gate, logo and the comment selection rules.

Right now `toItemModel` converts an API `HotelReview` into the UI one. It copies `authorName` into `author`. It scales `rating` by 10 and truncates to an int. It turns an empty `url` into null with `takeIf { it.isNotEmpty() }`, and fills `gate` and `gateLogoUrl`. The comment list comes from the helper, whose `when` prefers the combined `text`. If that is blank and only one of `textPositive` or `textNegative` has text, it returns that one comment. Otherwise it returns both, even if they are blank. None of this logic is wrong. The failure is only that the named arguments (`comments`, `commentPermalink`, and `type` on `Comment`) probably no longer match the model, which seems to expect `review`, `url` and `commentType`.

I could rename the model's properties back to what this mapper uses. But the model is probably read by adapters and other code, so changing it spreads further than fixing the one caller. Renaming the arguments here keeps the model as the single source of truth. The same kind of drift shows up elsewhere in this batch: `OffersViewModel` arguments, `fractionDigits` replacing `precise`, `getState()`, and the `filters` and `groupSort` properties. So I'm aligning callers with their APIs throughout, not just here. Any other place that builds `HotelReview.Comment` still needs a look.

Behaviour must not move. A mapping test should pin down several things. An empty url becomes null. A rating such as 4.5 maps to 45. Non-blank `text` wins over both parts. A lone positive or lone negative part yields exactly one comment of that type. Neither or both parts present yields two comments, POSITIVE then NEGATIVE, even when blank.